Several test classes each keep their own private helper for finding where a view sits on the screen: AiShareJobsTest, ShareSheetJobsTest, WalletJobsTest, and the driver itself. These copies differ slightly and drift apart. The tests should share one screen-position helper from the app driver so layout checks stay consistent.

Today AiShareJobsTest and ShareSheetJobsTest each define a private static onScreen(View) that calls getLocationOnScreen and wraps the view's width and height in a Rect. WalletJobsTest has a topOnScreen that returns only the y value. AppDriver has its own private at(View), which returns a left, top, right, bottom int array, or null for a null view, and readsInOrder reads that array by index. These are four versions of one idea. I'll make AppDriver's helper public as onScreen, returning a Rect so callers read top, bottom and height() by name instead of array slots. It keeps the null-for-null behaviour.

In this file I drop the local copy and statically import start.AppDriver.onScreen. The call sites keep their names and keep getting a Rect back, so they should still compile. ShareSheetJobsTest gets the same treatment. WalletJobsTest switches to onScreen(...).top. readsInOrder's comparisons must translate exactly: t[3] becomes bottom, w[1] becomes top, b[0] becomes left, and before[2] becomes right. The existing tests passing unchanged is the check.